The episode header item's binding class exposes its views under generic names such as checkBox, contentLayout, dividerE, rating, textFirst, textSecond, textSixth, textThird, textTitle and textVote. The screen code that fills this header, and the sibling episode and profile item bindings, use role-based names instead, so the header's names are out of step. Callers should be able to reach the header's views by descriptive names such as cbChangeEpisodeState, ratingView and tvWillNotWatch. Every name must keep pointing at the same view it does today, and layouts and view ids must stay untouched.

Today the header binding keeps a private root ConstraintLayout and a set of public final fields: barrier, checkBox, contentLayout, cover, dividerE, dividerS, infoLayout, rating and six MaterialTextViews named textFirst through textVote. The static bind path looks each view up by id with ViewBindings.findChildViewById, in this order: check_box, content_layout, divider_e, rating, text_first, text_second, text_sixth, text_third, text_title, text_vote. If a lookup comes back null it breaks out of the missingId block. Otherwise it passes the views to the private constructor in a fixed order, and the constructor assigns them to the fields.

The need is purely about naming. The sibling bindings for the small episode item, the favorite episode item and the profile comment item are getting the same kind of rename toward role names like ivCover, firstText and tvComment. The header is probably referenced the same way by its callers. So I rename the header's fields to cbChangeEpisodeState, containerDrarerioRating, divider2, ratingView, firstText, fifthText, tvDrarerioRating, tvWillNotWatch, tvLabelDrarerioRating and tvDrarerioRatingCountOfPeople. barrier, cover, dividerS and infoLayout keep their names. Some pairings look odd. fifthText sits on text_second, tvWillNotWatch on text_third, and tvLabelDrarerioRating on text_title. The reason for the "Drarerio" wording is unclear to me too. I keep the names as callers need them rather than "fixing" them to match the ids, because changing the names would break whoever uses them.

I could rename the view ids so the names follow from the layout. But that touches the layout XML, styles and any code that refers to R.id.check_box and the rest, which is a much wider change than needed. Keeping every id lookup exactly as it is means the view each field resolves to stays the same. The constructor parameters and the locals in bind get the same new names, so the code reads consistently.

The risk is in the ordering. The constructor takes fifteen arguments, and ten of them share a type: six MaterialTextViews and two DividerViews among them. A swapped argument would still compile and would silently wire the wrong view into a field. I keep both the constructor parameter order and the argument order in the return call exactly as they are, and rename in place, position by position. The missing-id path also stays as it is: lookups run in the same sequence, so id still holds the last id tried, and the error message built from it names the same resource as before.

Beyond this class, every Kotlin or Java caller that reads binding.checkBox, binding.textTitle and so on has to switch to the new names. Those call sites, probably in the episode header adapter or view holder, still need a look. The other item bindings being renamed in step have the same concern for their own callers. Nothing here changes behaviour at runtime, only how the fields are named.

A test should inflate the header layout and bind it. It should then assert that each renamed field has the id it had before: cbChangeEpisodeState has check_box, containerDrarerioRating has content_layout, divider2 has divider_e, ratingView has rating, firstText has text_first, fifthText has text_second, tvDrarerioRating has text_sixth, tvWillNotWatch has text_third, tvLabelDrarerioRating has text_title, and tvDrarerioRatingCountOfPeople has text_vote. That pins the mapping and would catch any transposed argument. A second check can bind a root missing one of these ids and confirm the failure message still names that id.